On the sell tab, the category tabs are wrong after the data loads a second time: the old titles stay and the new ones are added after them. The category pages also attach to the activity rather than to this fragment. Each load should show exactly the current categories, and the pages should show correctly inside this tab's pager.

Right now the response handler in SellFragment adds each ify name to mTitleDataList and never empties it first. The comment even says titles are appended. Every reload therefore grows the list with duplicates, so the tabs and the pager count drift. The fix is to clear the list before refilling it, so each response replaces the titles from the one before. I keep the null check that creates the list. Separately, initViewPager builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). This fragment's pager is nested inside the main pager, so its pages belong to this fragment and should be managed by getChildFragmentManager(). With the activity's manager, the switcher-tagged fragments can collide with or outlive the host fragment, and a page may not end up inside this pager at all.

The test helper that looks pages up by the "android:switcher:" tag needs to take a FragmentManager. For this screen it should use SellFragment's child manager. It should also assert that the page's view parent is the pager itself. The expected tab count, 4, and the diesel page names then confirm there are no duplicated titles.